The artist and album suggestion models expose the adapter row layout under a field named differently from the one the rest of the suggestion code uses. The suggestion source should set the layout through the common field name, so the models and the adapter agree and the project builds consistently.

In the suggestion source, each artist found in the database gets its row layout set to R.layout.item_suggestion_artist before it is added to the list. Each album that is not null gets R.layout.item_suggestion_album. Both assignments write to a field called layoutResId. The field that decides which row the adapter inflates is being standardised as layoutId, probably on a shared base or on both model classes. Once that happens, these two assignments name a field that no longer exists. The fix is a plain rename at both places. Nothing changes in which layout each item gets or when it is assigned.

Other changed files probably include the model classes that declare the field and the adapter that reads it. I still need to search for any remaining uses of layoutResId elsewhere. A test should check that suggested artists and albums carry their matching layout ids after lookup.